The publish flow passes raw result codes between screens, such as 1001, 1002 and 1, and each screen repeats them. In ComparisonModeActivity, the code that closes the page after a downstream screen dismisses the publish flow is a bare 1002. These codes should have shared, named meanings so that callers and callees cannot drift apart.

Right now ComparisonModeActivity's createLauncher calls finish() only when the result code equals the literal 1002. Any other code, including a plain back press, leaves the user on mode selection. AnalyzeDirectionActivity sets 1002 after submitting. UploadVideoActivity forwards 1001 or 1002 to its caller. The post cards react to 1. Nothing ties these numbers together, so a typo or a renumbering on one side would silently break the closing chain.

I'm using named top-level constants in the publishpost package and importing them, rather than adding another local val in each activity. One shared definition is the point. The behaviour must stay the same: the dismiss constant has to equal 1002, so the comment that mentions 1002 still holds. Every producer and consumer of these codes needs the same swap, including the post-deleted code in the space package, and other launchers probably need a check too. A test should confirm that the dismiss result finishes this page and that a cancel does not.